The app's zero-argument callbacks implement the opaque l9.a_2 interface and its a() method, not Kotlin's standard zero-argument function type. Code expecting a normal Kotlin lambda can't take them directly. They should be ordinary Kotlin zero-argument functions, behaving exactly as now.

Today l0_2 and many sibling action classes implement l9.a_2 and override a(). Examples include FlagSetter, ItemClickAction, NavigationCallbacks, ViewModelAction and ConsentAction. The name l9.a_2 is unclear, but it is used as a zero-argument callback that returns Unit.INSTANCE or a value. ActionRunnable already has an invoke() that a() simply forwards to, which suggests the two are meant to be one thing. I'll switch l0_2 to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the kind switch body untouched. That beats adding a bridging adapter, because the callers then pass these objects straight to anything expecting a Kotlin lambda.

The change has to be made together across every implementer. Fields and constructor parameters typed l9.a_2, as in FeedbackSheetCallback and ConsentAction, also need changing, and their a() call sites become invoke(). ActionRunnable's forwarding a() goes away. Any remaining references to l9.a_2 elsewhere still need a look. A test should pin down that each kind of l0_2, such as 9, 10 and 15, returns the same result through invoke() as it did before.